The map details screen talks to the permissions library, the dialog library and a stream-copy helper through single-letter method and class names such as g.e, helper.f, build().c(), builder.F, builder.z and b().show(). Nobody can tell what these calls do, and they do not line up with the libraries' documented public API. I want this screen to use the libraries' real, readable names, as the neighbouring screens now do. Behaviour must stay exactly the same: the same permission-denied handling, the same save-to-album flow and the same two save dialogs.

Right now this fragment overrides b and c as its permission callbacks. In b it builds a helper with g.e(this) and walks the denied permissions, calling helper.f on each. It then shows an AppSettingsDialog through .c(). The dialogs are built with MaterialDialog.Builder calls named F, e, f, z, s, w, y and b. The file copy goes through h0 on com.afollestad.materialdialogs.j.b_2. What these names mean is unclear from the file alone. The other screens moving in step with this one map the same letters onto descriptive names: F to title, f to content, z to positiveText, s to negativeText, w to onNegative, y to onPositive, and b to build. I'll follow that mapping so the project stays consistent.

For permissions, the callbacks become onPermissionsDenied and onPermissionsGranted, matching the EasyPermissions callback interface. The helper becomes PermissionHelper.newInstance(this) with shouldShowRequestPermissionRationale, and the settings dialog is opened with show(). The int form e(R.string.save_content2) becomes content(int), and the CharSequence form f(Html.fromHtml(...)) becomes content(CharSequence). Keeping those two overloads apart matters, because the HTML in save_content has to reach the dialog as a CharSequence. The copy call keeps its class path and only its method name changes, to copyStream. I'll check that this name really exists on that class.

I'm deliberately keeping the control flow of onPermissionsDenied as it is: the do/while with the flag and the showSettings counter. I'm not rewriting it into a cleaner loop. The goal is readability without any change in behaviour, and that loop has a subtle rule the comment already states. showSettings ends up as 1 only when the loop stops on a false rationale result. Running out of permissions, and an empty list too, leaves it at 0, so no settings dialog appears. Restructuring it would put exactly that rule at risk. onPermissionsGranted still ignores requestCode and calls saveMapToAlbum for any request.

Other things need a look. Any other class implementing the same permission callbacks must use the new method names, or the @Override annotations will fail to compile. The imports must drop pub.devrel.easypermissions.c.g and bring in the helper package. The disabled-save dialog must still show only an OK button. The normal save dialog must still wire one SaveDialogListener to both negative and positive.

A test should pin down the denial cases. If every permission returns true for the rationale check, no settings dialog appears. If any one returns false, it does appear. An empty list gives no dialog. A test should also confirm that a grant with an arbitrary request code triggers the save. For the dialogs, it should check that when isDisableSave is true the title, the save_content2 content and a single OK button appear. Otherwise it should check OK and Cancel, with the listener receiving both actions, and that the map file is copied to the destination when saving proceeds.